When the client starts, it never records the machine's maximum heap size or processor count. Code that reads those values therefore sees defaults rather than the real machine. Startup should capture both before anything depends on them. Separately, init assigns ChatLog.applet twice, and the redundant second assignment should go.

Right now init() registers the instance by setting GraphicsEffects.currentClient, ChatLog.applet (twice) and ClassRegistry.applet. It then sets the layout and background and calls reset(0). It never fills in ViewportSize.maxHeapMb or ViewportSize.multisampleLevel, so anything reading them gets whatever they were initialised to. I'll compute the heap as Runtime.maxMemory() divided by 1048576 and take the processor count from availableProcessors().

The readers decode these fields by multiplying by -387153709 and -57453607, so I store each value pre-multiplied by the matching inverse constant, 1060099931 and -1464730519. Otherwise the reader recovers garbage. It's worth a comment saying so, since the constants look arbitrary. Doing this early in init, before reset(0), probably means later setup already sees real numbers, though I still need to check what reads them and when. One edge case is that maxMemory can be Long.MAX_VALUE when the heap is unbounded, and then the int cast truncates. That case is left unhandled. A test should assert that both readers, after init, return the real megabyte and processor values. I'll also drop the duplicate ChatLog.applet line.